The startup step in ThreadPoolSetup that builds the ExecutorRecorder and registers the scheduled executor is hard to read. It stores the config mapping and the shutdown context as plain Object locals and casts them later at the point of use. It also looks up the launch mode by string name. Clean this method up so the types are clear where each value is obtained. The order of startup and the stored result must not change.

Right now deploy_0 fetches the quarkus.thread-pool mapping through SmallRyeConfig.getConfigMapping. It keeps the result in a java.lang.Object and casts it to ThreadPoolConfig only when passing it to the ExecutorRecorder constructor. The shutdown context is handled the same way. It comes out of context.getValue as Object and is cast inside the setupRunTime call. The launch mode comes from LaunchMode.valueOf("NORMAL"), which defers a typo to a runtime exception rather than a compile error. I want each local typed where it is obtained. getConfigMapping with a Class argument is probably generic, so its result may need no cast. The shutdown context needs one explicit cast at retrieval, because the StartupContext store is untyped. LaunchMode.NORMAL replaces the valueOf lookup and the extra local.

Behaviour should stay the same. The SmallRyeConfig cast stays, and a ClassCastException still happens if the value under the shutdown key is the wrong type. The only difference is that it happens two statements earlier. The result must still be stored as proxykey15, because SyntheticBeansProcessor.initRuntime maps that key under ScheduledExecutorService, so this task still has to run first. The two trailing null arguments stay unchanged. A test should start the application and check that the ScheduledExecutorService bean resolves and that shutdown tasks are still registered.